In the prediction view, the local variables that hold the preview popup position are named prev_x and prev_y. Those names read like "previous" and break the camelCase used elsewhere in the file. They should clearly say "preview position", so the popup placement code is easy to follow.

When a candidate cell is selected, the prediction drawing code sets mSelected and then works out where to place the preview. The horizontal position is the raw touch X plus the cell's x and half its width, minus mTouchX. The vertical position is the raw touch Y plus the cell's y, minus mTouchY and CallaViewInfo.buttonSize. Both values go to mPreviewPopup.showPreview. The names prev_x and prev_y are the problem: "prev" suggests a previous coordinate, and the snake_case stands out in Java. Renaming them to previewX and previewY removes the doubt and keeps the arithmetic untouched.

This fits the wider naming cleanup, where metri becomes frame, mRst becomes mResult and width becomes margin. The variables are block-local, so only the declaration and the showPreview call need editing. Nothing else refers to them, and behavior does not change. A test would only confirm that the preview still opens at the same coordinates for a given touch and cell.